The checkout's initial bag fetch goes straight to the bag repository's cart-load call. That call sits outside the bag loading path now used elsewhere in checkout. The fetch should go through that shared path so that this first load behaves like the other callers.

Today FetchBagCoroutine.invoke calls viewModel.bagRepository.loadCartData with an InitFetchBagCallback, two true flags, and the named arguments isSilentRefresh = false and isFromCheckout = true. The comment calls this a non-silent checkout load. I want the fetch to go through BagViewModel2.loadBag instead. That entry point takes the repository as its first argument, then the callback and the two positional true flags. It has no silent-refresh or from-checkout parameters, so I drop those named arguments. I still need to check whether loadBag treats every call as a non-silent checkout load, or whether that meaning changes.

Elsewhere, checkout callbacks are moving to an untyped ResultCallback whose onSuccess takes Any?. InitFetchBagCallback probably needs a look to make sure it matches what loadBag expects. A test should check that invoke passes viewModel.bagRepository and an InitFetchBagCallback to loadBag, and that the fetch still hands off to reconciliation.